When the country lookup returns a body that lacks countryCode, region or city, reading the missing field fails. That can stop the rest of the response handling, including the Firebase config startup. Partial bodies should be tolerated: skip saving location data and still continue startup normally.

Right now onResponse in CountryLookupCallback only checks that response.body() is non-null. It then calls get("countryCode"), get("region") and get("city") and chains getAsString() on each result. If the service sends a JSON object missing any of those keys, get returns null and the chained call throws. The prefs are never written, and probably initFirebaseConfig is never reached either. That breaks the promise in the doc comment that initFirebaseConfig runs on every response. The simplest fix is to require all three keys with has() before entering the write branch. A partial body is then treated like an empty one, and the existing path to initFirebaseConfig still runs. I'm not writing only the fields that exist, because the three prefs are meant to stay consistent with each other.

A key that is present but holds JSON null would still pass has(). That case needs a separate look, and I'm leaving it outside this guard. The doc comment must be updated to describe partial bodies. Tests should pin down three things: a body missing any one field writes no prefs and still triggers initFirebaseConfig; a complete body writes all three prefs; and a null body behaves as before.